Sync-finish handlers in the household screens compare trigger types against bare numbers like 20, 21, 22 and 31. Readers cannot tell which sync each number means, and a typo would go unnoticed. The handlers should name the sync kinds they react to, without changing which events they accept.

In HouseholdBalancesRechargeViewModel, the sync-finish handler returns early when the trigger type is null. It also returns when the type is neither 21 nor 20, or when the enterprise id does not match. Otherwise it calls refreshHousehold(). The same literals appear in HouseholdCycleBillDeletedActivity, HouseholdCycleBillViewModel (which also accepts 31), HouseholdBillListViewModel (21 only) and HouseholdHistoryBillViewModel (22). The numbers are meaningful only to whoever knows the sync protocol. I am replacing them with named constants on EnterpriseDataSyncFinishEvent: TRIGGERTYPE_HOUSEHOLDCYCLEBILL, TRIGGERTYPE_HOUSEHOLD, TRIGGERTYPE_HOUSEHOLDHISTORYBILL and TRIGGERTYPE_METERCYCLERECORD. The event is the type every subscriber already imports, so it is the natural home for them. A separate enum would force changes to how the trigger type is stored and compared.

Behaviour must not change. The constants have to be primitive ints with the same values the literals had: 21 for the cycle bill, 20 for the household, 22 for the history bill and 31 for the meter cycle record. That keeps the comparisons against the boxed getTriggerType() unboxing exactly as before, and keeps Integer.valueOf(...).equals working. The null guard stays in place. I should also check whether code that posts these events still uses raw numbers. A test should confirm that types 20 and 21 for the matching enterprise refresh, and that other types, a null type and other enterprises do not.